When the message service turns a batch of server messages into chat messages, several of them can get the same send ID, because each ID comes only from the user ID and the current time in milliseconds. Each message in a batch needs its own send ID, so that messages fetched together cannot be mistaken for one another or overwrite each other.

In MessageService, each branch that builds a ChatMessage from a server message sets the send ID to mParams.getID(...) joined with System.currentTimeMillis(). These messages are built in a loop and added to a list, so several iterations easily run within the same millisecond. They then share one send ID. Anything that keys on that ID, probably storage or de-duplication further on, would treat them as one message. The three branches are built the same way, so all three have the bug.

The server ID, mess.getId(), is already at hand in each branch and is already stored through setMessage_serve_id, so appending it after an underscore makes each ID distinct within a batch. I keep the user-ID-plus-time prefix so the ID keeps its current shape. I still need to check whether any code parses the send ID as a plain number, since adding the suffix would break that. A test should convert a batch of several server messages in one pass and assert that every send ID in the resulting list is distinct.